The player's inventory tables and their helpers have names that hide what they are. The per-hero table of equipped items is called "slots". The bag of consumables and the bag of weapons and armour are called "short" and "long" effects. The add, remove and free-row helpers talk about "effects". Anyone reading the menu, pickup or save code has to work out from column numbers and type thresholds what is being touched. I want these tables and helpers named for what they hold, with the game behaving exactly as it does now.

The player class keeps three static tables. One is a 3×15 array, one row per hero, initialised to -1, whose column 0 gets 11, 21 and 31 in resetTables as the starting weapons. That is the equipment each hero wears, yet it is called slots. The second is a 20×5 table that holds entries of type below 11 as id, type, x, y and stack count. That is the consumables bag, called shortEffects. The third is a 160×16 table for types 11 and up, with shop columns copied in and the count in column 15. That is the weapons and armour bag, called longEffects. The helpers addEffect, removeEffect and findFreeSlot carry the same misleading vocabulary. findFreeSlot is worse, because it only ever scans the long table, while "slot" elsewhere means an equipment position.

Nothing here is broken in behaviour. The cost is in reading. GameMenu's unequip path mixes Player.slots, a GameMenu.equipSlot index and findFreeSlot, and these are three different notions of "slot". The pickup code in Collision calls addEffect for what is plainly an item. The test that dumps state already labels the tables "bag" and "equipment" in its output, which shows the intended meaning.

I'll do a pure rename. Slots becomes equipment, the short table becomes items, and the long table becomes gear. addEffect and removeEffect become addItem and removeItem, and findFreeSlot becomes findFreeGearRow, so the name says which table it searches. I considered merging the two bags behind one abstraction, or wrapping rows in a small class instead of raw column indices. That would change indexing in the menu, the pickup code, the save code and the tests all at once. I'd rather do it, if at all, separately from a rename that a reviewer can check mechanically. The doc comment on the remove helper mentions the helper names, so it gets updated to the new names too.

Edge cases come down to not changing semantics. The table sizes stay the same: 20 rows of 5, 160 rows of 16, and three heroes by 15. The type threshold of 11 stays, and so do the column positions for the counts (4 and 15). The -1 conventions stay: -1 for an empty row, and a slot of -1 meaning "find a free row". So does the order of the starting-item setup in resetTables. While renaming I notice that Collision's trigger -3 scans the items table for id 77 but calls the remove helper with type 12, which routes to the gear branch. I'm keeping the call as it is here, but it deserves its own look.

Every caller has to follow. That means GameMenu's equip and unequip logic, Collision's pickup and trigger code, and the MenuSaveTest helpers and assertions. Probably the save/load code that serialises these tables needs it too. If anything reaches these fields by name through reflection or string lookup, it needs a check, because the compiler won't catch it. The persisted layout doesn't depend on field names, so existing saves should still load, but the save code still needs a look to confirm that.

For tests, the existing menu and save tests are the safety net, and they should pass unchanged apart from the identifiers. They should keep pinning down several things: unequipping empties equipment[0][0] and subtracts the weapon's columns 5 to 7, and re-equipping restores id 11. Drinking the first consumable raises HP by the shop value and drops the stack count by one. Unequipping into a full gear bag keeps the item and its bonuses. A save and reload round-trips all three tables identically.